The arbitration list's scroll listener calls names that no longer match its fragment's layout manager and presenter. It reads the last visible position through an unclear method `T0()` and asks for the next page through `presenter.loadPage`. Paging should keep working with the fragment's real `mPresenter` and the standard last-visible-position lookup.

Today `onScrolled` stores `layoutManager.T0()` in `lastRequestedPage` on every scroll. Despite its name, that field holds the last visible item position, and the idle check compares it against the adapter. What `T0()` does is unclear. The standard `findLastVisibleItemPosition()` states the intent and is what the sibling list listeners are moving to. On the load-more branch, the adapter is set to `loadState` 1, `notifyDataSetChanged()` is called, and `page` is incremented before the request. That request still goes to `presenter.loadPage`, but the fragment's presenter is `mPresenter`, and its arbitration call is `getArbitrations`.

I rename only the calls and keep the paging logic as it is: pre-increment of `page`, `pageSize` passed through, and `loadState` 2 in the else branch. The arbitration refresh listener needs the same `getArbitrations` switch so refresh and paging hit one endpoint. A test should pin that scrolling to the end requests page+1 with the unchanged page size, and that the no-more-pages branch still sets state 2.